The operator deal implementation for uploading invoice attachments imports FscUpdatePayInvoiceService from the estore ability package, not from the operator ability package its request and response BOs come from. The operator module should implement an interface in its own package so the types line up.

Right now this operator implementation imports FscUpdatePayInvoiceService from com.zenronix.pesapp.estore.ability.deal. Its other types come from the operator package: RspInfoBO from operator.ability.bo.base and OperatorPayInvoiceInfoReqBO from operator.ability.deal.bo. The estore-side uploadInvoiceAttch is written against that package's own RspInfoBO and OperatorPayInvoiceInfoReqBO. So the interface this class claims to implement probably doesn't match the method signature it actually provides. Rather than bending the operator class to the estore BOs, I'm giving the operator module its own FscUpdatePayInvoiceService in com.zenronix.pesapp.estore.operator.ability.deal, declaring uploadInvoiceAttch with the operator BOs, and pointing the import there.

The estore implementation stays on its own interface. It has its own RestController mapping naming the estore interface path. Anything that injects or consumes the operator service by type still needs a look, because it may still reference the estore package. A test should confirm that the operator implementation is assignable to the new operator interface and that uploadInvoiceAttch still returns an RspInfoBO.